In the credits form's text watcher, the local that holds the typed text in the ID-number and phone-number rows is named `send`, which suggests something is being sent. It only holds what the user entered. Rename it so the validation code reads clearly. Behaviour must not change.

In `CreditsTextWatcher`, the `when (position)` block handles two rows. Row 1 is the ID number and is checked with `activity.isIDNumber`. Row 6 is the phone number and is checked with `phoneRegular`. Each branch copies `s.toString()` into a local called `send` and validates it. On failure it shows `tips` and colours `value` orange (`#FE7250`); otherwise it takes the else path. Nothing is sent anywhere, so the name misleads. `input` says what the value is. I keep the local rather than inlining `s.toString()` into the checks, because the branches stay symmetric.

The rename is purely local to each branch. The `data.content = s.toString()` assignment stays as it is, and the colours and visibility logic are untouched. The same kind of clean-up of vague locals is happening elsewhere in the project. No new test is needed. Existing checks should still see invalid ID and phone input show the tip in orange, and valid input hide it.